When a user signs in with Google, the registration request logs its full URL, and that URL carries the user's details, such as the phone number. The log should show only the endpoint. Also, each sign-in leaves the request queue running after it gets a reply, which wastes threads.

Right now the registration flow builds its URL with AppData.ConstructUrl from userDetails and writes the whole string to Log.v under "LoginRequest". That puts personal data in logcat. I only need the address, so I'll log the part before the '?'. ConstructUrl is given userDetails here, so the URL probably always has a query string. I still need to confirm that, because indexOf would return -1 without one and substring would throw. The existing test should then check through ShadowLog that the "LoginRequest" entries never contain the phone number.

The requestQueue is never stopped, so its dispatcher threads outlive the request. I'll call requestQueue.stop() in both onResponse and onErrorResponse, right after the progress dialog is dismissed, so the queue ends however the request turns out. LoginActivity and MainActivity get the same stop calls. Their tests can count NetworkDispatcher threads and check that the count falls back to where it started.